The coroutine job classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. The parameters should carry descriptive names so the coroutine plumbing reads clearly, with behaviour unchanged.

In PdfExportJob, create takes (obj, completion) and ignores obj. invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation. invokeSuspend takes obj and passes it straight to u1_2.q. None of these names say what the value is. I'll call them value in create, scope and continuation in invoke, and result in invokeSuspend. Those names match the casts and how the values are used. Everything else stays as it is: the casts, the new PdfExportJob built from activity and outputFilePath, and the body that reads docViewActivity and pageCount.

The same obj/obj2 pattern appears in the sibling jobs: ImagesToPdfJob, PhotoLoadingCoroutine, ScanFileCleanupAction and SignListUpdateJob. I'll rename those the same way so they all read alike. In SignListUpdateJob the BindingAdapter field is called tracker, which is misleading, so I'll rename it to adapter as well. Other anonymous locals, such as obj2 in DocViewProvider, get names that say what they hold.

This is renaming only, so no new behaviour needs a test. It is enough that the code compiles and the existing coroutine paths, such as PDF export, run unchanged.